The history map misbehaves in several ways. Tapping an accident pin sometimes opens the wrong accident, or crashes, when two accidents share the same message text or a marker's title matches no plot. Switching direction from the menu can crash if the map has not loaded yet. Rows with missing coordinates in the database can crash the load. Traffic polylines attach to the wrong road points or go out of range. Each pin should open its own accident, and traffic lines should follow the nearest point on the road. The sibling map screens have the same faults and should be fixed the same way.

When a pin is tapped, the click listener takes the marker's title and passes it to getIndex. That method scans acPlots for the first plot whose getMessage equals the title. If two plots share a message, the second pin always opens the first plot. If nothing matches, getIndex returns -1, and acPlots.get(-1) throws. The title is display text and was never a reliable key. I will keep the Marker objects that map.addMarker returns in a markers list, built fresh in setPlotMarkers in the same order as acPlots. The listener can then use markers.indexOf(marker) to get the position. Once nothing calls getIndex, I can delete it. I considered storing the plot index in the marker's snippet, but the snippet is also visible text, and a parallel list needs no parsing.

The direction popup calls map.clear() and setUpMap() directly. If the user picks a direction before onMapReady has run, map is still null and the call throws. The right behaviour is to do nothing until the map exists, so I will guard both calls with a null check. The map fragment is created through getChildFragmentManager, but onActivityCreated looks it up in the activity's support fragment manager. That lookup probably never finds the existing child, so a new SupportMapFragment is created and committed each time. Looking it up in fm, the child manager that owns the fragment, fixes this.

When the advisory rows are read, latitude.equals("null") runs before the later latitude != null check. A real SQL NULL returned by getString therefore throws before the inner check is reached, and longitude has the same problem. I will move the null test to the front of each condition. The inner null checks become redundant, but they do no harm.

The polyline loops index trafficPlotsReverse and trafficPlots with x, but the bounds check tests j. Whenever j and x differ, get(x) can go past the end of the list, so the check must test x. In the NB loop, x is only incremented inside the drawing branch, so it stays put whenever a segment is skipped. Incrementing it once per pass of the enclosing loop keeps the counter in step whether or not a line is drawn. The SB loop also needs a look to confirm its counter advances the same way.

getNearestCoordinate only accepts a candidate when it is closer on both latitude and longitude than the current best. A point that is much closer overall, but marginally farther on one axis, gets rejected, which is why segments snap to the wrong arc point. I will compare Math.hypot of the two deltas instead, so the comparison uses true planar distance. The starting best distance needs checking too: if it is zero or very small, no point would ever be accepted. Roadwatch, RoadwatchTraffic and RoadwatchTrafficMapEvent share parts of this code and need the same fixes for those parts. In RoadwatchTrafficMapFragment, the advisory cursor also leaks if the loop throws, so it should be closed in a finally block.

Tests should check these cases. Two plots with identical messages must each open their own plot. getNearestCoordinate must pick the Euclidean-nearest point when that point is nearer on only one axis. A row with a NULL latitude or longitude must be skipped without throwing. Choosing a direction before the map is ready must not crash. Running the NB and SB loops with more entries than plots must not index out of range.